The types behind projects and their locations have misleading names: a saved project is called ZipEntry2 and a project location is called HistoryEntry. Anyone reading the save and copy flow is misled about what is being passed around. The names should say what the data actually is.

In SaveFinishHandler.apply, the value is cast to ZipEntry2. When action is 4 and there is a source project, it inserts a project issue, fetches the source's ItemFilter, and walks the root locations from pickItems(0) as HistoryEntry objects. Each root goes to insertProjectLocationAndIssue, which clones each location, reparents it under the new project and recurses into the children. Nothing here is about zip archives or history. The objects are project details and project locations, so the names get in the way of understanding the copy logic. The right fix is a plain rename of both types everywhere they are used. Adding wrapper classes or only adding comments would leave the confusing names in place.

The rename has to reach every user of the types: the handler, AddProjectViewModel (its imports, the recursive copy, and the new ProjectDetails construction), the Repository and RecordStore interfaces, ReportDataSource, and probably the DAOs and entity classes themselves, which still need a look. Some method names, such as upsertZipEntry, keep their old wording. That is worth noting, but renaming them is a separate job. Behaviour should not change at all. The action == 4 check, the null checks on project, entry.id and roots, and the 0 passed as the root parent id all stay as they are. A test should confirm that copying a project with nested locations still duplicates the whole tree under the new project id.